The image drawn above an avatar when its mark flag is 5 is stored in a field called tileF. That name reads like a map tile, but the image sits in the avatar-mark series. Rename it so the name says what it holds, and keep every image and its drawing unchanged.

Today GameScreen loads a run of images in a fixed order with readImage: avatarMark2, avatarMark3, avatarMark4, then tileF, then tileG. In Avatar, tileF is drawn above the avatar when flags[3] equals 5, in the same branch chain that draws avatarMark4 for 4. So tileF is really the fifth avatar mark and its name is misleading. I am renaming it to avatarMark5. I keep the field's position and the order of readImage calls exactly as they are, because the load order has to match the resource stream. A rename cannot shift which image ends up in which field. The Avatar branch for flag 5 gets the new name.

tileG is drawn in the same way for flag 6. It probably deserves the same treatment, but I am leaving it for now to keep this change small. Before I finish, I need to search the project for any other use of tileF so nothing fails to compile. There is no behavioural change to test. A quick check that an avatar with flag 5 still shows the same mark would be enough.